On the residence vehicle and storage screen, tapping a tab no longer switches the pager to that section. The tab bullet may update, but the content stays put. Tapping a tab should show its section again, with the bullet still applied only once per selection.

When page content arrives, the fragment detaches any old TabLayoutMediator, builds and attaches a new one, then calls clearOnTabSelectedListeners before adding SetupTabLayoutListener. The clear was meant to stop the bullet listener from piling up across emissions. However, TabLayoutMediator.attach() registers its own tab-selected listener on the TabLayout, and that listener is what moves the ViewPager when a tab is tapped. Because the clear runs after attach, it probably wipes that listener too. Swiping the pager may still update the tabs, but tapping a tab no longer drives the pager.

I will move the clear ahead of the detach/attach sequence. That way the mediator's listener is added after the wipe, and only the stale bullet and mediator listeners from the previous emission are dropped. I prefer this over dropping the clear and removing the old SetupTabLayoutListener by reference, because it keeps the existing simple pattern and detach already cleans up the mediator's own listener.

A test should emit content twice. It should then check that tapping a tab changes the viewPager's current item, and that updateTabBullet runs once per selection.